Izone's topup inquiry and payment inquiry pass the client's request on to the gateway without the plain PIN and payee. The PIN is never decrypted for topup inquiry. For payment inquiry it is decrypted but then dropped, so the gateway gets the encrypted values. Separately, a MAC address string shorter than one full MAC is not cleanly refused with response code 36. Both inquiries should forward the decrypted PIN and payee, a short MAC should get 36, and the tests should cover both.

Right now topup inquiry sets up the Blowfish cipher and allocates a buffer for the plain PIN, but it never runs the cipher. The struct goes to the gateway holding whatever PIN the client sent. Payment inquiry does decrypt both PIN and Payee into local strings, but it never puts them back into the struct. The fix is to finish the decryption, trim the results and write them into the struct before calling the gateway. Since the plain PIN then sits in the struct, the "Request :" log line should no longer print the struct raw. It should go through a masking step instead. Ismart and Androclient have the same gaps, so I fix them the same way.

MACauth loops while i < mac_client.length() and takes substring(i, i + 17). Any input whose length is not a multiple of 17, including one shorter than 17, makes the last substring run past the end. The result is probably an exception instead of a clean false. Requiring i + 17 <= length means only whole MAC-sized chunks are compared. A short string then matches nothing and the caller returns 36, the same as a wrong MAC. I prefer this to padding or rejecting odd lengths up front, because any well-formed concatenated prefix still gets checked.

In IzoneTest, paymentAndPresentmentInquiry should assert that the inquiry still returns 0, that Payee comes back as "123456789012", and that the gateway stub received PIN "123456". The topup test gets the same PIN check after topupInquiry. The auth test should call balanceInquiry with MACAddress "00" and expect 36.